Across the app and its tests, Android framework calls are passed bare numbers where the platform defines named values: SharedPreferences modes, Toast durations, key codes, SDK version checks and Base64 flags. Readers have to know or look up what each 0, 4 or 24 means. The calls should read by intent, with unchanged behavior.

In IndexActivity, writeType and writeaqjy open the "typeInfo" and "aqjyInfo" preference files with getSharedPreferences(name, 0). writeType carries a comment saying mode 0 is MODE_PRIVATE, and writeaqjy has no comment at all. Since IndexActivity extends Activity, the inherited MODE_PRIVATE constant can be used directly, which says the same thing as the comment. The comment then adds nothing and can go. The stored values and file names stay the same, so existing preferences read the same.

The same literal-to-constant cleanup belongs elsewhere. In MainActivity that means Toast durations and a MODE_PRIVATE reached through an instance. In LoginActivity it is the back-key code, and in Tools it is the SDK version check and the Base64 flag. The test helpers that open the "IPInfo" and "ramdomInfo" preferences need a Context import to use Context.MODE_PRIVATE. Every replacement must have the same numeric value, so no test should change outcome. The existing login and preference tests already cover that.